The session tests carry workarounds that hide what they actually check. The carried-over login test opens the profile tab and waits for "Sara" only so the language setting has time to reach the server. The notification helper first empties the queue of started activities because MainActivity's location permission prompt gets in the way. Each test should state only the behaviour under test, with the shared harness handling waiting and stray screens.

In the carried-over login test, the real assertion is that users/show_info reports "en-US" for MOBILE. The profile-tab click and the idleUntil on "Sara" are only a way to give the login's settings time to reach the server, and they tie the test to profile UI it doesn't care about. I'll replace them with a plain AppRun.settle() after AppRun.startRegistered(MOBILE), keeping the API assertion unchanged. The returned MainActivity is no longer needed. settle probably has to be added to AppRun if it doesn't exist yet. It must wait until pending background work and main-looper tasks have finished.

In fromNotification, the loop that drains getNextStartedActivity is there because the last MainActivity's location permission prompt sits in the queue ahead of the screen we want. That should be handled where activities are followed, so other tests don't copy this loop. I still need to check that AppRun.follow or startRegistered now skips or clears that prompt. Once the loop goes, the RuntimeEnvironment import goes too. The tests should show the server's language after login, and that a notification still reaches MainActivity without any manual draining.